The poll screen's activity has accumulated dead code: a layout that is built and styled but never used, for-loops with empty bodies, and a clumsy two-step checkbox toggle. These add noise and cost a little at runtime without doing anything. The class should be cleaned up so it reads clearly, with no change to what users see or how polls are answered and submitted.

In the method that builds the poll screen, a second LinearLayout, layout2, is created, set to vertical and given the ban_up_yellowk2 background, and then nothing uses it. After the thank-you toast on submission there is a loop over cbList with an empty body. Inside the JSON parsing that fills code_promo_sondage there is another empty loop running from 0 to 12. None of these has a side effect. The checkbox click handler stores the negated isChecked() in a temporary boolean z and then passes it to setChecked. That is just a toggle written in two statements.

I am deleting the unused layout and both empty loops outright, and folding the toggle into one setChecked call on the negated current state. The button id still serves as the index into cbList, as the comment there says. I should make sure layout2 is not referenced anywhere further down the method before I drop it. The same kind of cleanup is happening in the sibling activities. A check here is mostly manual: the poll renders the same, and tapping a checkbox flips it once per click.